The location-client teardown in screen onDestroy methods is duplicated, and AddressActivity borrows a public static helper from SearchAreaActivity just to stop location and destroy suggestion search. I want the shared teardown in one neutral place that every map or location screen can use, so screens stop depending on each other.

Right now SearchAreaActivity.onDestroy calls a static release(LocationClient, BDLocationListener, SuggestionSearch) that it defines itself. That method unregisters the listener, stops the client and destroys the suggestion search. AddressActivity imports SearchAreaActivity only to call it. The two map activities repeat the same unregister and stop calls by hand, then call mMapView.onDestroy(). The project already has a MapReleaseUtil with a release that takes a MapView. I'll add a two-argument overload for the location-only case and have the MapView version delegate to it.

SuggestionSearch is not something every screen has, so I'm leaving its destroy() out of the shared helper. SearchAreaActivity and AddressActivity will call mSuggestionSearch.destroy() themselves after MapReleaseUtil.release(mLocClient, myListener). After that I delete the static method and the cross-activity import. The order stays unregister, stop, then destroy. A check should confirm that each screen still stops location and frees its search and map objects on destroy.